The farm's material detail sheet (the 疫苗 tab's detail in MaterialformationActivity) is checked only for two values, the expiry and the stock. Nothing checks that each value sits under its proper label. If the layout swaps or drops a label, a user could read the expiry as the production date, and the tests would still pass. The test should also check that each value on the sheet sits under its own name: 名称, 生产厂家, 单位, 有效期, 当前库存, 生产日期, 批准文号, 时间. Other detail sheets (the county's 下发 issue detail) need the same kind of check.

The test now opens the vaccine's detail and reads the latest AlertDialog. It checks only that tv_bzguige holds "2027-06-30" and tv_danwei holds "6". A value in the right view can still carry the wrong caption, so the labels are never tested. I want a small static helper, namesOf, that takes a root view and a list of value ids. For each id it finds the view, takes its parent ViewGroup, and reads the child just before it. It joins those names with single spaces and writes "-" when the neighbour is not a TextView. The test compares the whole string against one expected line, so a single failure shows every name in order.

I rely on "the name is the previous sibling" rather than searching by position on screen. That matches how these sheets are laid out, with a label TextView directly before each value in the same group, and it needs no layout pass. One edge case: if a value is the first child, the index becomes -1. getChildAt probably returns null then, null is not a TextView, and the helper writes "-", so the test fails clearly instead of crashing. I keep the helper package-visible and static so PendingJobTest can reuse it on the IssueRecordsDialog header.

That reuse needs more work elsewhere. IssueRecordsDialog adds its header as an adapter header view. With no returns the list is empty, so the header probably does not show unless the adapter is told to keep headers alongside the empty view. That is the one production change, setting headerWithEmptyEnable. PendingJobTest's detailHeader also needs to take the tab and dialog classes as parameters. The test should pin the exact name order for all eight farm values and all ten issue values.